The current-user session holder in androidx.media is named b_2, and its members are single letters: p(), n(), o(), l(), u(), and the field d. Call sites across the app, such as SendRPActivity, cannot tell which customer field they are reading. The session API should have descriptive names so that each use is readable and reviewable.

SendRPActivity reads the session in two places. In the red-packet message map it sets MSGFROMNAME from b_2.p().n(). When the screen is set up, it takes session = b_2.p() and casts session.d to a JSONObject to get saved user info. Other callers show what the letters mean: p() returns the singleton, n() the customer name, o() the user number, l() the customer id, and u() a value that is now read as the org id. I am giving the class and its accessors meaningful names, UserSession with getInstance(), getCustName(), getUserNo(), getCustId() and getOrgId(), and updating every caller in the same step. Keeping b_2 alongside a wrapper would only spread the cryptic names further.

This is a pure rename, so behaviour must not change. MSGFROMNAME should still carry the same name string. Direct access to session.d stays as it is for now. Other files that still reference b_2 need a project-wide search. A build plus a check that MSGFROMNAME carries the same value as before would confirm nothing shifted.